The download and gallery result handlers hide their progress bars by calling setVisibility with the bare numbers 8 and 0. A reader has to know, or find a comment explaining, that 8 means "gone" and 0 means "visible". This makes the code harder to read and easy to get wrong when someone edits it. The request is to make every visibility change in these handlers state its intent plainly, using Android's named visibility values, with no change in behaviour.

In DownloadResultRunnable, each branch hides a ProgressBar by calling setVisibility(8). One is download_progress, reached through DownloadCallback or DownloadResultCallback. The other is galary_download_progress, found on DashBoardActivity or SearchResultActivity and hidden only when findViewById returns non-null. All four calls use the literal 8, and this file has no comment explaining it. The same habit shows up elsewhere. GalleryNoticeRunnable, ViewVisibilityLambda and UiStateRunnable also pass 0 and 8, and UiStateRunnable keeps a comment that only exists to translate those numbers.

I will use View.GONE and View.VISIBLE, importing android.view.View wherever it is missing. These are compile-time constants with values 8 and 0, so the compiled result and runtime behaviour stay identical. I prefer this to adding explanatory comments, which is the approach UiStateRunnable already took, because a comment can drift out of date and a named constant cannot. I also prefer it to a local helper such as hide(view), since that would add an abstraction for a one-line call. The null checks, toast calls and early returns stay exactly as they are. So does the fact that download_progress is not null-checked beyond the Intrinsics assertion. That is a separate issue and not part of this change.

The same treatment applies to the sibling files. In UiStateRunnable the "0 is View.VISIBLE and 8 is View.GONE" sentence becomes redundant, so I will trim the comment to describe only what is shown and hidden. There is little behaviour here for a test to check. The most useful check is that each progress bar ends up with visibility GONE after the runnable runs, and that the bottom sheet ends up VISIBLE. That confirms the constants were mapped correctly.